The order list screen misbehaves in a few ways. When I switch between the all, unpaid, paid and refund tabs, the old orders stay on screen until the new request returns, and sometimes the list crashes because the data behind it has already been emptied. If the server reply cannot be parsed, the loading spinner keeps spinning, the empty-state view never appears, and pull-to-refresh never finishes. Returning to the screen reloads from whatever page it was on instead of the first. Amounts with no decimal point show as blank. The broadcast receiver is never unregistered, so it leaks.

Each tab handler in the click listener clears mOrderlist, resets page to 1, sets tag and recolours the tabs, but it never tells orderadapter that its data changed. The list view then still holds an old count over an empty list, which explains the stale rows and the probable index crash. I will call notifyDataSetChanged right after each clear. Waiting for the response to refresh would leave that inconsistent window open.

In the success callback the catch block is empty. A parse failure therefore skips all of the cleanup the normal path does. In the failure case I want to show rlnoorder, notify the adapter, stop animationRelease, hide animRotateIv, make ordershow visible, and call notifyDidMore and RefreshComplete, so the screen settles into the no-orders state. I probably should check whether the error listener already does something similar, so the two paths behave alike.

In the adapter's amount formatting, qian starts as an empty string and is only filled when the loop finds a ".". A total like "100" therefore renders as nothing. Starting qian with the trimmed whole string makes the no-decimal case work, and the split still overwrites it when a point exists. Amounts that end in "." are worth a test.

onStart calls mablackcard with the current page. After the user has paged further and comes back, it fetches a later page. Resetting page to 1 first fixes this. mOrderlist is not cleared there, though, so I should check whether mablackcard appends, because that could duplicate rows. Finally, mBroadcastReceiver is registered through mContext, but nothing unregisters it. I will add onDestroy to unregister it before super.onDestroy. That assumes it is always registered, or unregisterReceiver will throw, so I need to confirm where it is registered. Tests should cover tab switching while a request is in flight, a malformed response, a whole-number total, and rotating or leaving the screen.